The template-background screen, like several others, builds strings through the unclearly named helper `a_2.f`, which only seeds a StringBuilder. This applies to the "SCREEN_VIEW_" analytics event name and the asset path "bg/…​.webp". I want these call sites to build the string directly, so readers can see what is produced. Behavior must not change.

As I read it, `a_2.f("SCREEN_VIEW_")` just hands back a StringBuilder that starts with the given text. In TemplateBgActivity, that builder goes into `a_2.e` together with "Template Background", " " and "_" to make the analytics event name. The same pattern builds the asset path: "bg/", then `styleAdapter.items.get(position)`, then ".webp". The indirection adds no meaning and hides a simple concatenation behind an opaque name. Before I swap each call for `new StringBuilder(...)`, I still need to open `a_2.f` and confirm it does nothing beyond seeding the builder, such as trimming or reusing a shared instance. I keep `a_2.e` as it is, because it does real work and other screens call it the same way.

The same replacement goes into BlurActivity, StoreActivity, PresetActivity and DoubleActivity, and into the adapters that build CDN and asset paths, so the helper ends up with few or no callers. A test should check that the event name is still "SCREEN_VIEW_" plus the name with spaces swapped for underscores. It should also check that position 5 still loads "bg/bg_6.webp".